Lookups of a TL1 command's name in VzTl1Object and VzTl1Cmd use a bare index of 0 into the command format's fields. Readers have to know that field 0 holds the command name. The access should state its meaning plainly, so the code is easier to follow and harder to get wrong. Behaviour must not change.

In VzTl1Object, the duplicate check when adding a command compares the 0th field of each command's format. The lookup by name does the same. VzTl1Cmd reads the same field in several places: building per-object command lists, the aid-component error message, and toXmlFormat, which rejects names containing braces, brackets or '|'. Every one of these calls passes a literal 0, and nothing in the call says that slot is the TL1 command name. I plan to add a named constant in VzTl1CmdFormat whose value is 0, meaning "field 0 is the command". Every call site will pass that constant. I prefer this to a dedicated accessor because it keeps the existing getField signature and changes nothing else.

The constant must equal 0, so the duplicate filtering and name matching stay exactly the same. A test can pin this down. It should check that adding two commands with the same TL1 name keeps only the first, and that looking up a name that is not present still records the "does not have any cmd named" error.